The staff access cards in the reservation key state view do not work with the current toolkit. The view refers to animations by bare numeric ids and calls list, layout and adapter methods through short names such as M, e3, m and j, which the RecyclerView and flex layout libraries do not offer. It also sorts the door lists by natural order, which the door models may not define. Staff should see the available and assigned doors ordered by door name. The cards should slide in and out and refresh as intended, and guests should still get the right key state screen.

Today KeyStateView holds two door lists on the staff access cards. showCards sorts both lists with a plain Collections.sort and pushes them to their adapters. If an adapter already exists, it calls j() on it after setItems. The card animations are loaded by opaque numeric ids: one when the second card opens after the first closes, one in slideSecondCardOut. The layout manager built by the layoutManager helper is configured through e3, d3, c3 and f3. The nested ScrollToggleLayoutManager overrides a method called M to switch vertical scrolling off. The lists receive their item animator through m. It is unclear what any of these short names are meant to be, and nothing in the libraries these classes extend answers to them.

I read each call by what it does and give it the real API name. The adapter refresh after setItems is notifyDataSetChanged, which matches the adapter's own note that the caller notifies the change. The item animator setter is setItemAnimator, and CardItemAnimator is a DefaultItemAnimator. The scroll override is canScrollVertically, still returning false when scrollEnabled is off and deferring to super otherwise. The four configuration calls are setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent, which probably belong to a flexbox layout manager. I keep their integer arguments exactly as they are (1, 0, 2, 2) so the layout does not shift. The animations get resource names, R.anim.enter_up for the second card coming in and R.anim.exit_down for it leaving. This follows the direction of slideSecondCardOut and of the opening path. Numeric ids are tied to one build of the resource table, so named references are the only durable form. I still need to confirm that both anim files exist.

The sort needs more thought than a rename. Collections.sort without a comparator needs AccessPoint and AssignedAccessPoint each to be comparable with its own type. The comment says as much, but the model classes probably do not implement Comparable. Making them Comparable would spread a UI ordering into the domain models. The thing staff actually care about is door name, so I pass a comparator on getName to each sort. The two lists hold different types, so each gets its own lambda. Lambdas need Java 8 source level, which I should check the module allows.

The sort still works in place on the caller's lists, so they must be mutable and the caller sees the new order. I keep that in the comment but drop the comparability requirement. compareTo on names is case-sensitive and will throw if a name is null. Door names probably always arrive filled in, but that still needs a look at where the models are built. Uppercase names will sort ahead of lowercase ones. That is acceptable for now.

The rest of showCards stays as it is: the cards become clickable, and an adapter is created on first use or updated with setItems and a full refresh afterwards. A full notifyDataSetChanged gives up fine-grained item animations. The lists are small, though, and the adapter has no stable ids or diffing to build on.

A Robolectric test should pin two things. First, the flipper child chosen for each case: guest reservation states KEY_ISSUED, WAITING_FOR_FRONT_DESK_TO_ISSUE_KEY_IN_PERSON, KEY_REVOKED and WAITING_FOR_FRONT_DESK_TO_REISSUE_KEY_IN_PERSON, and key arrival states such as CHECKED_IN_ON_OTHER_DEVICE and KEY_AWAITING, together with the room number and message texts they show. Second, the staff door order: given Pool and then Gym as available doors in a mutable ArrayList, the displayed and caller-visible order should be Gym, then Pool. The assigned list should be handled the same way.